When the JVM settings lookup by job type fails, for example on an empty, malformed or non-object JSON body, the servlet still answers with a success status and an empty reply. Callers cannot tell a failure from an empty result. Failures should return a clear error status and a short JSON message.

Right now any exception in the handler is caught, and the only thing that happens is a line printed to stdout. The catch covers parsing the request body, casting the parsed object to a LinkedHashMap, loading the servlet parameters, and the lookup itself. After the catch, out.print writes whatever strJSONResult holds, and the status is never touched. A client therefore gets the default status with an empty or partial body. I could map bad input to a 400 and other failures to a 500, but the single catch of Exception can't tell those cases apart without restructuring the handler.

So inside the catch I set SC_INTERNAL_SERVER_ERROR and replace strJSONResult with a fixed JSON message. The existing print and flush then send that message. Overwriting the string also drops any partial result built before the failure. The message is generic, and no exception text goes to the client. I also update the comment about the cast so it says these cases end in an error reply. A test should post an empty body, a malformed body, and a JSON array body, and check that each one returns status 500 and the JSON message.